When a save to the record store fails, the SaveData write methods print a stack trace, but the readers swallow failures silently. The writers should fail quietly as the readers do: a failed write leaves the stored record unchanged and produces no console noise. The method documentation should state this behaviour.

Every public writer in SaveData does the same thing. It serialises a value into a ByteArrayOutputStream, as a short, an int, a looped sequence, or raw bytes. It then calls the private write helper, which opens the RecordStore with create set to true and adds or overwrites the record under recordId. Each writer wraps this in a catch of Exception that only calls printStackTrace. According to the request, the readers already swallow their exceptions without output, so the writers are the odd ones out. I want both directions to follow one failure policy.

The simplest fix is to empty those catch blocks rather than add logging or rethrow. Rethrowing would force every caller to handle a checked exception and would change the public signatures. I also need to check that the write helper does not leave a half-written record, so that "leaves the record as it was" in the doc comment holds. If the helper closes the store in a finally block, a failure partway through still releases it, but I should confirm that. I will extend the doc comment on write to state the quiet-failure contract. A test should force the store to fail and then assert that no exception escapes, nothing is printed, and the previously saved value still reads back.